In the recommended video list, a row whose user has no avatar sometimes shows another user's picture. This happens because the row view is recycled while scrolling. Rows with a blank avatar should show no image, so users are not shown against the wrong face.

In DzVideoListAdapter's binding, the avatar is loaded with GlideApp into the user_logo ImageView only when StringUtils.isBlank(item.getAvatar()) is false. When the avatar is blank, nothing touches the view. Because BaseQuickAdapter recycles item views, the ImageView keeps whatever a previous item put there. Worse, a Glide request started for an earlier item may still be in flight and land after the rebind.

I'm adding an else branch. It first calls GlideApp.with(context).clear on the ImageView, which cancels any pending request tied to that view. Then it sets the drawable to null so the stale bitmap disappears. Only nulling the drawable would not be enough, since a late load could overwrite it. An alternative is to always call load with a null model. That would also work, but clearing explicitly keeps the non-blank path unchanged and makes the intent obvious.

A blank string and a null avatar both go through the same branch, since isBlank covers both. A placeholder image might be nicer, but it is out of scope here. To test this, bind a row with an avatar, then rebind the same holder with a blank avatar. Check that user_logo ends up with a null drawable and that no later load replaces it.